BaseActivity extends a support class and uses an annotation with unclear short names (`o`, `ag`) that don't match the public support library API. Every screen builds on this base. It should compile against the standard support classes so subclasses can build and run normally.

Right now BaseActivity extends `android.support.v4.app.o`. Its `onCreate` parameter carries `android.support.annotation.ag`. What these names mean is unclear, and the public support library doesn't expose them. Subclasses such as the captcha, person and password screens override `onCreate(@Nullable Bundle)` and call BaseActivity's `onCreate` through `super`. So the base has to resolve to the real FragmentActivity, or the whole activity tree is on shaky ground.

The fix is to change the superclass to `FragmentActivity` and the annotation to `Nullable`. I'm not switching to AppCompatActivity, because that would pull in theme requirements and change behaviour. FragmentActivity is the natural choice for a `v4.app` parent. The body stays the same: it calls super and builds `LoadingDialog(this)`. Other places in the project probably still use the same unclear imports and need checking. The test is a clean build, plus launching a subclass to confirm that `onCreate` runs and the loading dialog is created.